The HTTP helpers leak network resources when a request fails partway through. In SendRequest the HttpURLConnection is never disconnected. In SendRequestJsonResposnse the response reader is closed only when the whole body has been read without error, so an exception while opening or reading leaves the stream open. On a phone that polls often, these connections pile up. Every request should release its connection or stream however it ends.

Right now SendRequest opens an HttpURLConnection, sets headers and a 5000 ms connect timeout, and then returns. It never calls disconnect, on success or on failure. SendRequestJsonResposnse wraps conn.getInputStream() in a BufferedReader, reads line by line into a StringBuffer, and calls rd.close() only after the loop has finished. If readLine throws because the reply is cut off midway, control goes to the empty catch and the reader stays open. The cause in both methods is the same: nothing releases the resource when the request fails.

The fix is to hoist the resource variables out of the try, urlc and rd, initialised to null, and do the cleanup in a finally block guarded by a null check. I considered try-with-resources, but the project's Java/Android level probably rules it out, and HttpURLConnection is not Closeable anyway. Closing the reader needs its own try/catch for IOException, so java.io.IOException has to be imported. The existing catch blocks stay as they are. SendRequest still prints the stack trace and returns false on failure. The JSON method still returns null on failure. The same finally pattern goes into the async request class and into both TagSoup parsers, which close the InputSource's character stream.

Edge cases: if URL construction or openConnection throws, the variable is still null and the finally block skips it. An IOException from close is swallowed so that it cannot replace the result. A test should feed a body that breaks partway through and check that the stream is closed and the method returns null. A second test should check that disconnect is called after both a successful and a failed SendRequest.